On the profile screen, the cards for a user's own posts and diary entries show the emotion only as text. The item layouts have a floating emoji slot, but in this screen it is never filled, so it stays empty or shows whatever placeholder the layout declares. The profile cards should show the emoji icon that matches each entry's emotion, as other screens probably already do. This keeps the visual mood cue consistent across the app, so users can scan their history at a glance.

In PerfilActivity there are two adapters, one for posts and one for diary entries. Each one binds title, body, date and the emotion label to its view holder, and the post adapter also binds the user. Each applies a gradient from the emotion colour hex and sets the text colour from esColorOscuro. Neither view holder looks up the floating emoji view, iv_emoji_flotante. So nothing ever gives it an image based on p.emocion or d.emocion. That is the whole cause: the view exists in the item layouts, but this screen never binds it.

The fix is to add a final ImageView ivEmoji to both VH classes and resolve it with findViewById(R.id.iv_emoji_flotante). Then, in each bind method, call setImageResource with AppUtils.obtenerIconoEmocion, passing the entry's emotion string. I reuse that helper and don't build a local map from emotion to drawable. That keeps the icon set defined in one place. The helper probably falls back to a default for emotions it does not know, but I still need to check that.

Edge cases. The two VH classes look up different card views, cv_contenedor_publicacion and cv_contenedor_diario, and I'm not sure both item layouts actually include iv_emoji_flotante. If one lacks it, findViewById returns null. So I guard each bind with a null check rather than assuming the view exists. The emotion value can also be null or empty, so obtenerIconoEmocion needs to handle that without throwing. I still need to verify that. I leave the emoji out of the text-colour loops on purpose: it is an image and should keep its own colours. Because RecyclerView recycles holders, setting the image on every bind means a reused card never keeps the previous entry's icon.

Nothing else in the file needs to change. The declared type is ImageView, so the import should be checked, since other views here are typed as View. A test should bind one post and one diary entry with a known emotion. It should then assert that the floating emoji drawable matches what obtenerIconoEmocion returns for that emotion. It should also check that a layout without the view binds without crashing.